The detail screen for wrong-answer review, and several sibling detail activities, call ImmersionBar and EventBus through short names whose meaning is unclear, such as Q1, i1, w1, q0 and f, m, t, o. Nobody reading these screens can tell which one sets the status bar colour and which one posts an event, so the code is hard to review and risky to change. I want every such call to use the libraries' descriptive public method names. Status bar and navigation bar styling, event registration and event posting must behave exactly as they do now.

Right now this activity styles its bars in three places. initImmersionBar sets up the default light look, and the dark and light branches of the theme switch restyle the bars. Each chain starts with ImmersionBar.Q1 and ends with q0, with i1, w1 and B0 between, and the chain in initImmersionBar also has x0 and M. setViews guards registration with EventBus.f().m(this) and then calls EventBus.f().t(this). Every broadcast goes out through EventBus.f().o(...): the LOGIN_OUT on error codes 2, 4 and 5, NOTIFY_CHANGE_SELECT_TESTNUM on page change and once by hand at setup, NOTIFYCLEAR inside the loop, and NOTIFYSIZE when the text size changes. None of these names says what the call does, and that is the whole problem.

The calls themselves are not wrong. The names hide their intent. I can work out the mapping from the argument shapes and from how the calls are used. Q1 takes the activity and starts the chain, so it is with. i1 and B0 take colour resources, and their order and values match statusBarColor and navigationBarColor. w1(boolean, float) is statusBarDarkFont with an alpha. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 ends the chain, so it is init. On the EventBus side, f is getDefault, m is isRegistered, t is register and o is post. The sibling activities use the same pairs in the same places, and in LXDetail_V2Activity's onDestroy y sits after an isRegistered check, which makes it unregister.

I could wrap these chains in a helper on BaseActivity, since three near-identical ImmersionBar chains per screen suggest one. I am not doing that now. The point is a pure rename with no change in behaviour, and adding a helper would mix a refactor into it and make each screen harder to compare before and after. Calling the descriptive methods directly keeps every call one-to-one with what it replaces, so a reviewer can check each line against the library's documented API.

I have to keep the order and the arguments exactly as they are, because ImmersionBar applies settings in the order they are called. The alpha 0.2f, the true and false flags, and each colour resource stay as they are. The chain in initImmersionBar has its dot at the end of the fitsSystemWindows line and not at the start of the next one. That still compiles, so I leave it and only change the names. The registration guard matters: the comment says a second register call would throw, so the isRegistered check has to stay in front of register. The NOTIFYCLEAR post stays inside the loop, so it still goes out once per question, just as its comment says.

The same rename is needed in NewDetailActivity, LXDetail_V2Activity, IconLXp5DetailActivity and probably other screens that use the same calls, or the codebase ends up with both styles. This activity's onDestroy, if it unregisters, probably uses the short y name as well. That still needs a look, so the unregister call gets the same treatment.

A test should pin down that the activity registers once even if setViews runs twice. It should also check that a LOGIN_OUT event reaches a subscriber when the error code is 2, 4 or 5, that NOTIFYSIZE carries the chosen dimension, and that the status bar and navigation bar colours after the dark and light theme switch match what they were before. A quick UI check on a device would confirm that the status bar font darkness and keyboard handling have not changed.